Three playlist problems need fixing. A playlist file that fails to load is never reported as an error, so the manager stays in its previous state. A cancelled expansion can still be reported as expanded. When expansion finishes, the audio service is given the unexpanded playlist while the rest of the app uses the expanded one, so the two disagree.

In the loading path, the status is set to STALE in one branch and NOT_FOUND when a FileNotFoundException is caught. If playlistFile reports hasFailed(), no branch sets any status, so the UI never learns that loading broke. I'm adding a branch for that case that sets ERROR_LOADING. It only runs when the earlier condition is false, so the STALE and fresh-load paths keep their current behaviour.

In the expansion completion path, cancellation is only detected through playlistExpander.isCancelled(). The status can probably already be CANCELLED_EXPANDING from somewhere else, such as a cancel request that reaches the manager before the expander notices. In that case the else branch would still mark the playlist EXPANDED, broadcast it and save it. I'm guarding that branch on the status not being CANCELLED_EXPANDING, rather than changing how the expander itself cancels.

AudioService.onPlaylistExpanded currently receives the original playlist, while broadcastPlaylistExpanded makes expandedPlaylist the current one. Passing expandedPlaylist keeps them consistent. I'll also update the comment and check that AudioService can handle expanded entries.

Tests should cover three things: a failed file yields ERROR_LOADING, a pre-set cancelled status suppresses EXPANDED and the save, and AudioService receives the expanded instance.